The feedback result dialog and the other SweetAlertDialog call sites across the app are built with opaque one-letter builder calls (a, b, d) whose meaning is unclear. Make them use the dialog library's readable API, so the title, content and confirm text can be told apart at a glance.

In FeedbackFragment, after a feedback is submitted, the code parses the "basvurubilgi" object into an ESFeedback and chains a(...), b(...), d(...) on a SweetAlertDialog. Going by the matching sites, a sets the title (SonucMesaj), b the content (feedback info plus TakipNo and GuvenlikKodu), and d the confirm button text. Worse, b is overloaded elsewhere, taking a string in one place and a click listener in another, so the call sites read ambiguously. I'll switch to setTitleText, setContentText and setConfirmText, keeping the same arguments and order. Behaviour should not change, and the method still returns false.

The same mapping has to go into every other caller: MessagePresenter, FeedbackFragment's success dialog, EditProfileFragment, ForgotPasswordFragment, AlarmFragment, FavoritesFragment, NearbyFragment and the listeners. Each b that takes a listener becomes setConfirmClickListener. Nearby's SmartLocation chain gets the same treatment with location().oneFix(). This only works if the library in use really exposes these named methods, so that still needs a check. Then I'll build and check that the dialog shows the tracking and security codes as before.